The HUD and game classes name the same two collaborators differently in each place. The shared GameWorld is called gameState here, state there. The TextureTable is called context, settings or res. Countdown stores its TextureTable as context, which suggests an Android Context and misleads readers. I want one consistent, descriptive naming for these references across Countdown and its sibling HUD classes, so the code is easier to read and grep. Behaviour must not change.

Countdown holds a GameWorld in a field named gameState and a TextureTable in a field named context. The constructor parameters have the same names. update() and draw() read gameState.getElapsedTime() to pick the sprite frame and the pulse scale. The name context is wrong because the object is a texture lookup, not an Android Context. gameState also reads as if it were the static GameState class that other code refers to. The sibling classes Runner, GiftIndicator, ProgressBar and EnergyGauge each use their own variants: settings, res, state, and even electric for an EventQueue in Runner. I am settling on game and textures everywhere, and events for Runner's queue. I rename fields and constructor parameters together so the this.x = x pattern stays clean.

This is a pure rename. The frame arithmetic, the 500 ms threshold, the scale formula and the alignment arguments stay as they are. Countdown's constructor signature keeps the same types and order, so callers need no change. The compiler will catch any leftover reference to a renamed private field. No new test is needed beyond checking that the build succeeds and that the countdown still steps one frame per second. A comment in GiftIndicator mentions state.collected, so it needs updating to match. I still need to check for any reflection or string-based access to these field names, though that is probably absent.